Code in the legacy module and the guild module looks up Android resources through each module's generated R class. Examples are the MessageBoxActivity dialog strings, such as the plugin tip, forced-logout and verification-fail texts, and the guild settings and gift screens. We want every resource lookup in these modules to go through a single module-level resource entry point instead of R. The reason is that resource access can then be changed in one place per module, not in every caller. What users see must not change: the same strings, layouts, ids and arrays should appear.

MessageBoxActivity builds several dialogs from strings that it reads through the legacy module's R class. The plugin tip dialog uses R.string.ng_prompt for its title, open_detail for confirm and download_now for cancel. The forced-logout dialog falls back to login_force_logout_tips when the bundle's EXTRA_CONTENT is empty. The verification-fail dialog uses login_verification_fail_tips. The retry button uses login_retry, and createGuildDialog uses guild_back_to_base. Each of these call sites depends directly on R. The guild module does the same thing across strings, layouts, ids and arrays, for example in GuildSettingFragment, AssignGuildGiftFragment and GuildJoinDialogs.

The requirement is that resource references go through a module-level entry point, AppResources for the legacy module and GuildResources for the guild module. That way there is one place per module to redirect or adjust access. I'm keeping the change mechanical. Each file swaps its R import for the holder class and keeps the nested shape: string, layout, id and array stay as they are, so only the prefix changes at each call site. I could route everything through helper methods or inject a resource provider instead. Both would change far more code and risk behaviour changes in code like the toast selection switch or the String.format calls. Keeping the same member names makes this a rename that is easy to review.

The edge cases are about keeping values and control flow identical. The fallback in the forced-logout branch must still fire only when TextUtils.isEmpty(message) is true. The format strings must still take the same arguments. For example, guild_max_select_fail_text takes 20 and guild_confirm_assign_gift takes max. The holder classes have to expose every resource these callers use, across all the types involved. If the holders copy values instead of aliasing R, they need a look for constant-ness, in case these ids are used as switch case labels or in annotations elsewhere. The import lines change in every file, and other files in both modules probably need the same treatment, so I'll grep for remaining imports of the modules' R classes.

For testing, the build compiling is most of the check. A test should still confirm that AppResources.string.login_force_logout_tips resolves to the same text as before when the bundle content is empty, and that the plugin tip dialog's title and buttons show the same labels. On the guild side, the setting screen should inflate and find its views, and the join-auth choices array should still load.